On pre-Q devices, saving a bitmap to the pictures folder without a subfolder fails instead of writing straight into the pictures directory, as it does on Q. A failed bitmap compression is also reported as a successful save. Both cases should behave correctly.

The legacy (pre-Q) path takes the storage directories, keeps the pictures directory via PicturesDirFilter, and maps it to a child folder with ChildFileMapper(subFolder). When subFolder is null, that mapper probably builds a File from a null child name, which either throws or gives a wrong target. The method should instead save into the pictures folder itself, matching the Q behaviour. Passing an empty string to ChildFileMapper is the smallest fix, since a File built with an empty child resolves to the parent. That is simpler than adding a separate branch that skips the map step. I'll add a short comment explaining why null becomes empty. I still need to check how ChildFileMapper builds its File, to confirm an empty name resolves to the parent and that the existing exists()/mkdir() check then passes for that directory.

The second problem is that bmp.compress's boolean result is ignored, so path gets set and the save counts as a success even when nothing was encoded. Throwing an IOException when compress returns false sends this case into the existing catch, which returns false. That keeps a single failure exit rather than adding another return. Tests should cover a null subfolder writing into the pictures directory, a named subfolder still working, and a compress failure returning false without setting path.